The house homepage binding still calls the old view model getters (getHousePageConstructionDL, getHouseArtisansLD, getHouseInfoLD, getServiceDynamicsCountSptLD, getSceneCaseLD, getOwnerEvaluateDL) and the old helper names on MoneyUtil and FucExpandKt. The view models and utility helpers are being renamed project-wide, so this binding must follow or it will stop building. The homepage must behave exactly as before. Each section must observe the same live data under the same slot. Missing numbers must still hide their views, and the cost layout must still appear only for a positive total price.

Right now the homepage binding's executeBindings reads each section's LiveData through getters whose names end in "LD" or "DL". Construction drawings use slot 0 under dirty mask 0xc1, artisans slot 1 under 0xc2, and house info slot 2 under 0xc4. The service statistic count is slot 3 under 0xc8, the scene case slot 4 under 0xd0, and owner evaluations slot 5 under 0xe0. Inside the house-info branch it calls MoneyUtil.isPositive for the cost layout. It calls FucExpandKt.toDoubleOrZero and toIntOrZero to turn square, browse count, hall and bedroom numbers into primitives, and toStringOrEmpty for the city name.

The need is a rename across the view models and the shared helpers. Sibling bindings are being updated the same way. The steward service case binding now reads getSptAndDrawings, and the cost item binding uses unboxIntOrZero for the assure day. The cost analysis binding uses unboxLongOrZero. Once those declarations change, every caller has to move with them. The homepage binding is one of the callers left behind.

I keep this a pure rename at each call site. The slot indices passed to updateLiveDataRegistration stay as they are, and so do the dirty masks and the null guard on viewModel. So does the comment explaining why re-registration happens on every pass. Changing any of these would change which onFieldChange case fires, and that is not the aim. Keeping the local variable names, even though they no longer match the getter names, keeps the edit small. The rest of the method still refers to those locals. I could also add forwarding aliases on the view model so the old names keep working. That would leave two names for every source and hide stale call sites, so I'd rather update the callers directly.

The new names differ between view models, so I have to look at the right class for each one. In the steward binding the scene case becomes getCaseDetails and evaluations become getEvaluateInfos. The homepage view model needs getSceneCase and getEvaluates. I will check each against the homepage view model's declarations rather than copy from the sibling binding. I also need to confirm that each getter returns the same LiveData type as before. The casts in the branches, such as to HomepageInfo and CaseDetailsBean, depend on that.

For the helpers, the renamed FucExpandKt functions must keep the null-to-zero and null-to-empty meaning. The comment in this branch relies on it: a missing square, browse count, hall or bedroom count hides its view instead of failing. squareVisible is still computed as square > 0.0. So unboxDoubleOrZero and unboxIntOrZero must return 0 for null, and nullToEmpty must return an empty string. MoneyUtil.isPositivePrice must give the same answer as isPositive, including for a null total price. Other callers of these helpers elsewhere probably need the same update. The build will point them out.

A test should bind a view model and push values into each of the six sources. It should check that the matching views update, which confirms each renamed getter feeds the right slot. It should also check that a null square and zero bedroom count hide their views. A null city name should yield an empty string. A zero or null total price should keep the cost layout hidden, and an empty matchListId should keep the detail-cost button hidden. Swapping in a view model that returns a different LiveData should move the observer.